Three bugs in the live-room fragment need fixing. First, volume reports for several speakers end up pointing to the same volume object, so every entry shows the last user's volume and view. Second, when a user stops their local stream, the stream-update notification still lists the user's own view. Third, when a discussion ends, only the host leaves the "in discussion" state, and other participants stay marked as in discussion. Each user's volume should be reported separately, stream updates should match the views actually in use, and every participant's discussion state should be cleared.

In the volume callback, the loop over usedInfoList finds the ViewInfo whose user id matches and writes volume, userId and viewInfo into volumeInfo. It never makes a new LiveVolumeInfo at that point. If the surrounding code adds volumeInfo to a list for each user, every entry is the same object and ends up holding the last user's values. The fix is to create a new LiveVolumeInfo right before filling it in for each match. I should check that nothing later depends on volumeInfo being the earlier instance.

In the stop-local path, biz.onPAStreamUpdate is sent from mgr.getUsedViewInfos() before mgr.recycleVideoViewByUserId(selfId). The comment even says the list still contains the user's own view, so listeners are told about a stream that has just stopped. Moving the notification to after the recycle, and before reLayoutView, makes the published list match reality. I'll update the comment to say the list no longer contains the user's own view. Any listener that relied on seeing its own view in that update probably needs a look.

When the discussion ends and isbInDiscuss() is true, setbInDiscuss(false) only runs inside the isHost() branch. Non-host participants keep the flag set, so later logic keyed on it misbehaves. I'll clear the flag before the host check and leave the host-only steps unchanged: group message 5, the big local view, the preview restart and the mic state. Tests should confirm three things. Multiple speakers produce distinct volume entries. The stream update after stopping excludes selfId. A non-host's isbInDiscuss is false after the discussion ends.